The vehicle details form binding still depends on the project's own form widgets and its own observable value type. Sibling bindings such as the phone details, feedback and recharge screens are moving to the stock Material text input widgets, the AndroidX data binding observable fields and a new set of base binding classes. The vehicle form needs to follow, so that the layout can use the standard text input views and its base binding can be shared. Observable changes, click and touch handling, drawables, enabled state and text updates should keep working exactly as they do now.

Right now VehicleDetailsBinding extends VehicleDetailsBindingBase. Its constructor casts the mapped views from os to FormInputLayout and FormEditText and hands os[12] and os[2] to the superclass, which stores them as mModel and mMakeView. onFieldChange casts each observed object to ObservableValue<String> for slots 0 to 5 and to VehicleDetailsHandler for slot 6. The per-field handlers OR bits 1, 2, 4, 8, 0x10 and 0x20 into mDirtyFlags when fieldId is 0. executeBindings reads the values through ObservableValue locals and writes drawables, enabled state and text to both superclass views, the touch listener and the text watcher to mModel, and a click listener to mMakeView.

The problem is that every type this class touches is one the layout and base class are dropping. If the XML now inflates Material TextInputLayout and TextInputEditText views, the casts in the constructor throw at bind time. If the handler now exposes AndroidX ObservableField values, the casts in onFieldChange throw as well. The superclass is also changing to BaseVehicleLayoutBinding, and its two view fields appear to be named primaryItem and secondaryItem rather than mModel and mMakeView. The sibling bindings are making the same move: InverseListener and ValueChangeListener become InverseBindingListener, and the FormEditText fields become TextInputEditText.

I am keeping the field-for-field structure and changing only the types and the names the superclass provides. I am not wrapping the new widgets in adapter types or keeping the old ones next to them. The dirty-bit layout, the masks such as 0x400c0, 0x60040, 0x40040, 0x40000 and 0x40140, and the slot numbering all stay the same. That way the update logic is left alone. Only the declared type of each view and observable changes: TextInputLayout for the layouts, TextInputEditText for the editable views, and ObservableField<String> for the observed values and the executeBindings locals.

Renaming across the base class needs care. In executeBindings, mMakeView becomes secondaryItem everywhere it appears: drawable, enabled state, click listener, setText of categoryText, and the context used for the down-arrow drawable. The superclass's mModel uses become primaryItem: drawable, enabled state, setText of priceText, the touch listener and the text watcher. The constructor's mMakeView.setTag(null) becomes secondaryItem.setTag(null), and the class comment now says "mModel and secondaryItem". However, the constructor still calls mModel.setTag(null). I need to check what BaseVehicleLayoutBinding actually declares for the os[12] view. If mModel no longer exists there, that line will not compile. If mModel is something other than the os[12] view, the tag of the view that goes to primaryItem would stay set.

Other pieces need attention too. The Material and AndroidX imports go at the top of the file. The layout XML has to use the Material widgets so the casts hold. VehicleDetailsHandler, and whatever supplies the observed fields, has to return ObservableField<String> so that the slot 0 to 5 casts succeed. TextViewBindings.setDrawable, setText and setTextWatcher probably take a TextView, so they accept TextInputEditText, but their signatures still need a look. The other bindings, and any code that reads mMakeView or mModel from the old base class, have to move to the new names.

A test should inflate the vehicle details layout and bind it without a ClassCastException. It should check that changing each ObservableField sets the matching dirty bit and refreshes only the views behind that mask. It should also check that the click listeners land on secondaryItem and the other edit views, and that the touch listener and the single text watcher land on primaryItem. Finally, toggling the handler's visibility should flip both the enabled state and the arrow drawables of primaryItem and secondaryItem.